The box-label detail screen has two glitches. If the rows are reset, a search runs, or a row is unticked while "check all" is already unticked, the next tap on "check all" does nothing. Also, clearing the search box while an earlier search is still filtering can leave stale filtered results on screen instead of the full list. Both should behave predictably.

Before unticking `checkAllBox` in code, the row-untick path, the reset button and the search path all set `ignoreCheckChange = true`, so the listener skips that programmatic change. But if the box is already unchecked, setting `isChecked = false` probably does not fire the listener at all. The flag then stays raised and swallows the user's next real tap. I will set the flag to `checkAllBox.isChecked`, so it is raised only when a change event will actually come. I won't add a separate reset of the flag elsewhere; tying it to whether the state will change keeps it consistent at all three sites.

The search takes its version from `searchVersion` inside the io task. The empty-keyword branch never bumps it, so a filter that is still running can pass the main-thread version check and overwrite the full list. Increments on the io thread can also be reordered between searches. I will take the version on the main thread before the empty check, so every search, empty ones included, overtakes earlier results. Tests should check that "check all" works after a reset with nothing ticked, and that clearing the keyword during a filter leaves the full list.